Helper classes in the androidx.appcompat.widget package have opaque names like h_2 and a1_2. Call sites such as the SetImage background refresh, UpgradeToPRO's showMessage and ServiceTopmost's touch handling are hard to read. These helpers should have names that say what they do, with behaviour left unchanged.

In SetImage, after showing the progress dialog and calling SpeechController.refreshClocks, the code starts a Thread with new h_2(14, this, progressDialog). UpgradeToPRO's showMessage posts new h_2(15, this, message) through runOnUiThread. So h_2 is a Runnable that switches on an integer selector, and the selector decides which deferred work it does with the captured arguments. Likewise a1_2 is the touch listener ServiceTopmost sets on its overlay clock view. Renaming h_2 to DeferredAction and a1_2 to DragTouchListener makes each call site explain itself. I am not splitting the selector-based dispatch into separate classes. That would be a bigger behavioural refactor, and a rename carries no risk to the selector values 14 and 15.

The class files themselves have to be renamed, and every import and usage updated, including ones in files I haven't opened yet. The selector arguments stay exactly as they are. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm that confirming an image still dismisses the progress dialog, that showMessage still shows its text, and that the overlay still drags.